When a user picks the pay channel with code "8" in the pay channel dialog, the channel link with the referrer appended should open through the same UI bus navigation that the other click handlers use. This handler still uses its own, older way of reaching the bus. That keeps it out of step with the rest and couples it to a lookup path the other handlers no longer use.

Today `PayChannelClickAction` gets the UI bus through `TransitionServiceUtil.getService()`. It casts the result to `UIBusServiceImpl` and calls `jumpWebWithFlutter` with null and the channel link plus `&refer=` and `fragment.from`. The other click listeners that move in step with this one reach the bus through `LanguageHelper.getUIBusService()` and navigate with `dispatch(null, url)`, so this handler is the odd one out. I am switching it to that lookup and to `dispatch`, and keeping the existing cast to `UIBusServiceImpl` and the same arguments. The one-off web helper is not worth keeping: `dispatch` already takes the URL the other handlers pass.

I keep the URL building as it is, with `channel.link` followed by `&refer=` and the source. The `TransitionServiceUtil` import goes and the `LanguageHelper` import comes in. The one thing still to check is that `dispatch` opens this link as a web page the way `jumpWebWithFlutter` does. A test should tap a code-"8" channel and assert that `dispatch` receives null and the exact link with the referrer. It should also confirm that other channel codes still go through the in-app purchase path.